The "offer news" screen cannot be wired up: the app's component has no way to build its presenter, so the screen's presenter binder has nothing to return. Readers should be able to open the screen and send a news link to the editors. They should see progress while it sends, a confirmation when the server accepts it, and an error when it fails.

Right now `AppComponent` builds the splash and subscription presenters, but nothing builds an `OfferNewsPresenter`. The activity's binder throws when `presenterProvider` is null. `ArticleInteractor` is an empty class built with no arguments, so nothing can reach the API to send a link. The interactor now needs to take `CryptoNewsApi` and expose an offer call, which means every place that constructs it must pass `api`. That includes the splash presenter factory here, and the other callers still need a look. I add an `offerNewsPresenter()` factory next to `subscriptionPresenter()`. Like the other presenters, it gets a fresh interactor, and it also gets the shared `analytics`. I prefer this to having the activity construct its own presenter, because the injector already hands providers to activities through method references such as `component::subscriptionPresenter`.

A test should pin down a few things. The factory must return a non-null presenter wired to the interactor. The binder's `providePresenter` must no longer throw once the injector sets the provider. The splash path must still build after the constructor change. The error handling should map both server and network failures to an `ErrorType`.